After logging in, the app never subscribes to the push channels of the user's groups. Pushes sent on a group's channel, such as a class group being renamed, do not arrive. The app should subscribe to every current group's channel after login so those pushes show up as a tip and update the stored group.

SubscribeGroupChannelTask reads the current user's group ids in the background. In onPostExecute it loops over the returned channel list, but the loop body is empty. It then calls unsubscribeExpireChannel, which only removes stale channels from the installation. The doc comments say as much: channels for current groups are not subscribed here. The result is that after login the installation is subscribed to no group channels, so nothing published to, say, channel "10" reaches the device. The fix is to call PushService.subscribe(context, s, MainActivity.class) inside that existing loop. I'm keeping subscribe and unsubscribe together in this task, so the current group list drives both directions from one place. I'll import MainActivity and update both comments to match.

For the test, I log in, store a group whose channel is "10", and wait for channels() to contain "10". I then send a com.velvivo.avos.GROUPS push with a new groupName on that channel. The test asserts that the rename tip "群聊已更名为：大一班家长" appears and that the stored group's name is updated.